The app's preference store is reached through two different entry points with different method names for the same download state. The update worker should use the one shared store and its naming, so every caller reads and writes the update state in one place.

Right now the update worker handler reads the download state with AppContainer.get(context).getState() and writes it with setState. Other code, such as DeviceConnector and ViennaApp, goes through SettingsRepository.getInstance(...) with getDownloadState and setDownloadState. I want a single singleton, AppContainer.getInstance, backed by the default shared preferences, with one pair of names: getDownloadState and setDownloadState, stored under "key_download_state" with NONE as the default. Here I only switch the two calls. The logic stays as it is: statuses other than 0 and 1 pass the first check, and status 2 with NONE or UPDATE_AVAILABLE sets UPDATE_AVAILABLE before the version check, so a repeated status 2 still passes.

Every other caller has to move too: ViewActionDispatcher, DeviceConnector, ViennaApp, BeatsStringResolver and the settings device card. Some of them call setLastAddress, persistFakeDevice or selectProduct on the store, so I still need to check that those methods exist on it. A test should pin down three things: status 2 from NONE ends in UPDATE_AVAILABLE, a second status 2 is still accepted, and a state like DOWNLOADING blocks that path.